Row actions in the update lists are represented by two separate classes, MenuItem in one place and ItemAction in another, even though they carry the same data. I want one shared action type for all list-row swipe and menu actions, so the row components stay consistent and are easier to maintain.

In ListItemContent2, the ignored-app row builds a MenuItem from a label, the ic_update drawable, a background colour, a content colour, an action key and a remembered resume callback. It then passes that item to ActionRowKt.ActionRow through CollectionUtils.W. The installed-app row in ItemContent builds an ItemAction for the uninstall action, gets its ignore action as an ItemAction from CatalogUi.ignoreAction, and passes both to CatalogUi.UpdateSection through CollectionUtils.X. Both types have the same six-field shape. The duplication means ActionRow and UpdateSection probably each expect a different class for the same concept.

I'll add a single ActionItem with label, icon, containerColor, contentColor, tag and onClick. I'll construct it here with the same arguments in the same order, so the background colour becomes containerColor and the action key becomes the tag. Keeping the argument order means each call site only changes its type name. Other things still need a look and probably need updating too: the ActionRow signature, CatalogUi.ignoreAction and UpdateSection, and any remaining uses of MenuItem or ItemAction. A test should pin down that the ignored row still shows the update icon under the same tag and that clicking it still runs the resume action.